On the all-products screen, the add-to-cart sheet keeps its chosen variant lines in a list of plain strings, while the sheet works with full variant items. Its item count and total sit in fields called minPrice and priceValue, which describe neither. The sheet's result handlers in AddToCartCallback (types 1 and 2) can't read or write these values on this screen, and can't reload the cart badge after an add. The sheet should keep proper variant items, a count and a total, and the badge should update after each add.

Today AllProductListActivity declares selectedSizes as a List<String>, so it can't hold VariantsItem lines. It keeps the cart item count in an Integer named minPrice and the sheet total in a Float named priceValue, starting at 0 and 0.0F. I'll retype the list to VariantsItem and rename the fields to selectedVariants, totalCount and totalPrice so they say what they hold. The two result handlers in AddToCartCallback already go through accessors named selectedSizes, minPrice and priceValue. AddToCartCallback is shared: ShopFragment and CategoryFragment also feed it, through accessors in the same style. Renaming every call inside it would ripple into those other branches. So I'll keep getter and setter pairs under the old names and point them at the renamed fields.

The handlers also need a way to reload the cart badge after a successful add. I'll add refreshData, which only calls the existing refresh(); that method probably reloads the badge, but I still need to check. The defaults stay non-null, but a setter can still store null, so readers should not assume a value. Any direct reads of the old field names elsewhere have to move to the new names. I also want VariantDialogClickListener to take a Dialog for the sheet buttons this handler holds itself. A test should check that each setter is seen through its field and getter, and that refreshData reaches refresh().